The WeChat unbind flow on the account security screen misbehaves in several ways. The confirmation dialog's title, message and buttons are only filled in when the dialog is dismissed, so the first time it opens it shows the wrong text or buttons. After unbinding, the toast wrongly says binding succeeded. After binding WeChat, the screen still treats the account as unbound until it is reopened. Separately, the bind-new-phone event listener is never tied to the screen's lifetime, so it can keep running after the screen is gone. The unbind dialog, toasts and bound state should all be correct.

Today the unbind dialog's view callback only wires click listeners onto tvConfrim, tvCancel, tvKnown, vRoot and ivClose. All the content work lives in onDialogDismissed: it copies canUnbind into clickType, checks that the context and current activity are alive, then sets the title "微信解绑", the button labels, and picks either the unbind warning with the two-button row or the "please bind a phone first" text with a single 我知道了 button. Because that only runs on dismissal, the dialog the user actually sees the first time carries whatever the layout defaults are, and later showings reflect the canUnbind value from the previous dismissal rather than the current one. That is the root of the wrong-content problem.

The fix I want is to move that whole block into the callback that sets up the content view, right after the listeners are attached, and leave onDialogDismissed empty. That way the texts and visibility are derived from canUnbind every time the content is prepared, before the user sees it. I considered keeping the logic in dismissal and also calling it on show, but that duplicates work and the dismissal-time update serves no purpose. Since the setup callback already has tvCancel, tvConfrim and tvKnown looked up for the listeners, I reuse those and drop the repeated findViewById calls; only ll_group_btns, tv_title and tv_content still need looking up.

The liveness guard moves along unchanged: if isActivityAlive(context) is false or getCurrentActivity() is null, return before touching views. One edge to keep in mind is that the guard now sits after the listener wiring, so in the dead-activity case the listeners are attached but the content is not filled; that is fine because the dialog should not be shown in that state anyway. The comment noting that the content is chosen from canUnbind and not from which button was tapped stays accurate, so I keep it with the moved code.

Two state bugs sit in the success handlers. The unbind success path sets wechatBound to false but then toasts the bind_wechat_success string, which tells the user the opposite of what happened; it should say 解绑成功. The onBindWechatSuccess handler updates the session, sends EVENT_USER_UPDATE_SUCCESS and sets the subtitle to the binded string, but never sets wechatBound to true, so the next tap on the WeChat item probably takes the bind path again instead of offering unbind. I set wechatBound there and update the Javadoc so it no longer claims only the subtitle changes.

For the RxBus subscription on EVENT_BIND_NEW_PHONE_SUCCESS, the chain subscribes on io, runs onBindPhoneEvent and subscribes with no disposal tied to the view model. I compose it with RxVMLifecycle.bindViewModel(this) before subscribe so it ends with the view model; it is probably worth checking whether other subscriptions in this class already follow that pattern and whether the order relative to doOnNext matters for events arriving during teardown.

A test should open the unbind dialog with canUnbind equal to 0 and assert the two-button row is visible, tv_know is gone and the unbind warning text is shown on first display; repeat with a nonzero value and expect the opposite. It should also assert the unbind toast reads 解绑成功, that wechatBound is true after a successful bind so the next click routes to unbind, and that the phone-bind event no longer reaches onBindPhoneEvent after the view model is cleared.